The Gregorian calendar fragment still uses boxed Integer where a plain int is all it needs. This covers the values read from the fragment result bundle, the day-of-month checks, the newitem parameters and a flag in the month-building loop. It also has leftover noise: redundant parentheses around negative literals, a needless Integer.valueOf wrap when building the month label, and a temporary variable that is returned straight away. Please clean these up so the code reads plainly and does no needless boxing. The calendar must behave exactly as it does today.

At present the fragment result listener reads year, month, day and type from the bundle with bundle.getInt. Each value goes into an Integer local, and chang is then compared with == 1. Bundle.getInt already returns a primitive and gives a default when a key is missing, so boxing it buys nothing. It also puts a comparison between an Integer and an int literal into the code. That compare unboxes and works, but the same pattern between two Integers would compare references, and I would rather not leave that shape around for someone to copy.

The same thing appears in newitem. It takes Integer addday and Integer day_month, and it stores the Hijri day in an Integer day_of_month. That value is then compared with != against 1 and against ummalquraCalendar.lengthOfMonth(). Both compares unbox today, so they behave correctly. Still, this is the risky form if either side ever becomes boxed. The caller I can see passes literals, newitem(new_brgion, 1, 1), so switching the parameters to int fits it as is. I still need to look for any other calls to newitem in the class. A boxed argument would just auto-unbox, and only a possible null would matter; passing null would have made the current code throw inside date.add anyway. check_to_date in the month loop is a local flag, and int is enough for it too.

The rest is cosmetic. date.add(Calendar.DATE, -(1)) and new_brgion.add(Calendar.DAY_OF_MONTH, -(1)) get the same value as plain -1. In the month label, String.valueOf(Integer.valueOf(date.get(Calendar.MONTH))+1) boxes an int only to unbox it for the addition. Dropping the wrap keeps the same integer arithmetic and the same text, for example "Mar (3) 2024" per the comment. checkevent_name assigns the result of GlobalClass.get_day_event to szName and returns it on the next line. Returning the call directly is equivalent.

I could go further, for example renaming new_brgion or chang, or reworking the selected-date logic. I am choosing not to, because this should be a pure cleanup with no behaviour change and a small review surface. The setters such as globalClass.setIn_Gyear take these values. Whether they are declared with int or Integer, an int argument will box or pass as needed, so nothing else in the project has to change. I should still confirm that none of those setters is overloaded in a way where int and Integer pick different overloads. That is unlikely, but it is the one place where a boxing change could alter which method gets called.

For edge cases, a missing bundle key still yields 0 from getInt, exactly as before. The Integer locals were always non-null, so nothing changes there. The comparisons of chang and day_of_month now compare primitives directly, with the same results. The label arithmetic is unchanged, and date.get(Calendar.MONTH) stays 0-based before the +1.

A test should pin down that behaviour is identical. Building a month should produce the same number of cells with the same Hijri month-name visibility on the first and last Hijri days. The header text for a known date, such as March 2024, should stay the same. A fragment result with type 1 should still update the stored year, month and day, and one with another type should not. Stepping back and forward a month should still land on the first of the previous or next month.